On the manager's client update screen, the field holding the client record fetched from the server is named as if it were an outgoing update request, though its type is the fetched response. The same class also has a real update request field named `request`, so it is easy to misread which object the submit code and the API calls use. The employee and admin client update screens have the same misleading name. The field should get a name that matches what it holds, the same on all three screens. Behaviour must not change.

In this activity the field `clientDataUpdateRequest` is declared as a `ClientDataGetUpdateResponse`. It is set in the `onResponse` of the fetch call to `response.body()`, and then read in several places. The fetch callback uses it to fill the form fields and to compare `attendBy` with the record's `getAttendBy()`. The submit handler checks it for null and picks `callApiUpdateClient()` or `callApiAddRemarks()` from the same comparison. Both API methods read `getRemark()` and `getAttendBy()` from it, and `callApiUpdateClient` also copies the client name, mobile, email, architect name and mobile, address and status from it into `request`.

The problem is the name. Right next to it sit `request`, which really is a `ClientDataUpdateRequest`, and `clientDataUpdateResponse`, a `ClientDataUpdateResponse`. Inside `callApiUpdateClient` a reader sees `request.setClientName(clientDataUpdateRequest.getData()...)`, which looks like copying one request into another. In fact it copies the stored server record into the outgoing request. The name sends readers to the wrong class and hides that the data comes from the fetch.

I rename the field to `clientDataGetUpdateResponse`, after its type. I could pick something shorter, such as `clientData` or `fetchedClient`. But the sibling screens `EmployeeClientUpdate` and `UpdateClient` declare the same field with the same wrong name, and a name taken from the type is one all three can share. It also fits next to `clientDataUpdateResponse` without clashing. I keep it a field and do not make it a local. The submit handler reads it after the asynchronous callback has finished, so it has to outlive `onResponse`.

This is a pure rename and behaviour stays the same. The submit handler still returns early with the "Data not loaded yet!" toast while the field is null. The path is still chosen by `attendBy.equals(...getAttendBy())`. `request.setAttendBy(lastattend)` still takes the attendee from the fetched record. I am not touching null handling, the remark concatenation, or any other logic. Mixing a fix into a rename would make it harder to confirm that nothing moved.

Every use in this file has to change: the declaration, the null check and comparison in the submit listener, the two reads in each API method, the assignment and form filling in `onResponse`, and the seven getter copies in `callApiUpdateClient`. If I miss one, compilation fails, which helps here. `EmployeeClientUpdate` and `UpdateClient` get the same rename, including comments that mention the field by name, so the comments do not point to a name that no longer exists. The field has no access modifier, so I still need to check whether any other class in the package reads it. Probably none does, but I have to confirm that. I can use the same pass for the local cleanups nearby, such as `userId` to `clientId` in `UpdateClient`.

Since nothing should change in behaviour, the first check is that the project builds. A useful test would pin three things. Submit before the fetch returns shows the not-loaded toast and sends nothing. When the stored `AttendBy` preference equals the record's attendee, the full update call is made, otherwise only the remarks call. The outgoing request's `AttendBy` equals the fetched record's value, not the current user.